Two things go wrong when adding a batch of enterprise album photos. If no album category exists yet, tapping the category field crashes the screen instead of letting the user fall through to the normal "请选择相册分类" warning on submit. And after a picture is cropped, uploading it does not take that picture out of the batch, so the remaining count after "上传成功" is off. Opening the category popup should also not quietly change the chosen category unless the user confirms. Both issues block a first-time user from adding photos.

Right now `setFenleiPop` builds the wheel and immediately reads `fenleiArray.get(itemHour)`, where `itemHour` is the wheel's current item, 0 on a fresh wheel. With no categories the list is empty and that read throws. The same spot also writes `tpId` and `tpNm` straight away, before any confirm. `addQiyePhoto` already reads the name from the `tv_tpnm` label, so the submit check still works. But `tpId` is silently moved to the first row just by opening the popup, and the comment there describes that as expected.

For the empty case the simplest fix is to return from `setFenleiPop` when `fenleiArray` is empty. There is nothing useful to show, and the label stays empty, so submit reaches the existing "请选择相册分类" toast. I could show an empty popup instead, but the wheel adapter and seeding code all assume at least one row. Separately, I'll seed only `tepmTpId` and `tempTpNm` when the popup opens, so `tpId` follows the label and changes only on confirm. The comment in `addQiyePhoto` needs rewording to say a popup closed without confirming keeps the earlier choice. I still need to check that the confirm handler copies the temp pair into `tpId` and `tpNm`.

The crop problem is in the result handler. It writes the `imgpath` extra over `picUrl`. `picUrl` is probably also what ties the upload back to its entry in the selected batch, so once it points at the cropped file the finished upload no longer matches and the picture isn't removed. I'll keep the cropped path in its own field, `clipUrl`, and leave `picUrl` alone. The preview loads `clipUrl` when it is set and otherwise `picUrl`. The multipart `file` part does the same. The non-file branch still sends `pic`, and whether that branch runs is still decided by `picUrl`. I'm not overloading `picUrl` with a flag because other code reads it as the batch identity.

Edge cases: a crop that returns no data leaves `clipUrl` as it was, so I need to check that `clipUrl` is cleared whenever the next picture in the batch is loaded. Otherwise a stale crop would be uploaded for the wrong photo. `Constans.headUrl` is still reset as soon as the crop returns.

Tests should pin two things. First, picking two pictures, cropping one, filling the form and submitting should toast "上传成功，剩余1张". Second, with the `albumTp` table cleared, tapping "相册分类" must not crash, and submitting must toast "请选择相册分类".